The series screen no longer builds against the rest of the project. It still uses the old request helpers and callback names on ApiClient, an error type with an unclear name, placeholder-style calls for the rating dialog and the background blur, and getName() on the season and episode models. It should use the same networking callbacks and readable library calls as the other screens. Separately, one request's success handler acts like a dislike: it bumps the counter, locks both buttons and records the series as disliked. It should only show the server's reply message.

Today this activity talks to ApiClient in two ways: requestObject with an ApiCallback whose success method is onResponse(JSONObject), and requestArray with an ApiArrayCallback whose success method is onResponse(JSONArray). Each onError takes a parameter typed com.a.d.a_2, a name whose meaning is unclear. The other screens are moving to one overloaded request method, a success method called onSuccess, and onError(VolleyError), and the client is changing to match. So every call site here has to follow: the comments load, the episode stream load, the like and dislike handlers, and the request near the top of the file.

That top request is the one whose behaviour I want to change and not only rename. Its success handler is a copy of the dislike handler. It disables dislikeButton and likeButton, increments dislikeCount, updates the button text and appends seriesId to DISLIKED_SERIES in the "sp" preferences. The real dislike handler further down does all of this already, so this copy probably came from pasting. Any time the top request succeeds, the user is marked as having disliked the series. What the caller needs is feedback, so the new handler only reads "message" from the response and shows it in a long Toast. If the key is missing, getString throws a JSONException, which I catch and log rather than letting it crash. I keep onError empty here, as in the other handlers in this file. Reporting errors is a separate question and would widen this change.

The rating dialog builder is written as a chain of one-letter calls on com.b.a.b_2.a_2, with listeners whose single method is also called a. I am rewriting it against com.codemybrainsout.ratingdialog.RatingDialog.Builder with the same values: threshold 6.0F, the title "What do you think about this series?", the form hint "Type a comment", colorPrimary for the rating bar, onRatingChanged storing the rate into this.rating, and onRatingBarFormSumbit calling postComment with the trimmed comment, then build() and show(). The listener method names become onRatingSelected and onFormSubmitted. The misspelled "Sumbit" is the library's name, so I keep it as it is. MovieDetailsActivity gets the same rewrite, so the two screens stay consistent. The background blur gets the same treatment, becoming jp.wasabeef.blurry.Blurry.with(...).from(bitmap).into(backgroundImage), still inside the existing try/catch.

The season and episode view holders call getName(). The models expose the display text through getTitle(), so both bind() methods and the episode click that sets episodeNameText switch to getTitle(). I still need to check that both model classes really define getTitle() and that no other caller relies on getName().

Other things to watch: the file needs an import for com.android.volley.VolleyError. Overload resolution on request depends on the callback type, so each call site must pass the right interface; the episode stream load keeps ApiArrayCallback and reads response.getJSONObject(0). The like handler and the real dislike handler only change their method names. Their bodies, including the preference bookkeeping, stay as they are.

A test should check that a successful top request shows the server's message and leaves dislikeCount, both buttons' enabled state and DISLIKED_SERIES unchanged. It should also check that like and dislike still disable both buttons and update their counts. Clicking an episode should set its title in episodeNameText and load streams for that episode's id. Submitting the rating form should post the trimmed comment, and the stored rating should follow the bar.